On the incoming call screen, tapping "remind me" shows the toast and ends the call, but the reminder panel never appears. Tapping the message option fills in the saved messages, but the message panel stays hidden too. Users cannot pick a reminder or a reply. Both panels should appear when their option is tapped. Separately, the incoming screen should show the same shared preloaded interstitial as the settings and outgoing call screens, so a loaded ad is reused and not requested again.

In CallIncoming, the remind-me click handler shows a toast, calls endCall2(), sets reminderSet to "1" and wires reminderCancelButton to HideReminderListener. Nothing in it makes remindMeFrame visible, so the cancel listener has nothing to hide. The message handler has the same gap. It fills msg1Text, msg2Text and msg3Text from MessagePrefs, sets messageSent and wires cancelButton to HideMessageListener, but it never shows messageFrame. The fix is to set each frame to View.VISIBLE inside its own handler, before the flag is set and the cancel listener is wired. I keep the existing hide listeners and don't change the layout defaults, because the frames probably need to stay hidden until asked for.

For the ad, this file reads AppGlobals.interstitial. SettingScreen and CallOutgoing are moving to a single holder, AdManager.interstitial, which is the field SettingScreen's LoadAdListener fills once an ad loads. So CallIncoming should use that holder for its null check, its isLoaded() check and its show() call. Its fallback of requesting a fresh InterstitialAd stays as it is. Whether AppGlobals still has other users needs a look before anyone removes it. A test should confirm four things: tapping remind-me makes remindMeFrame visible, tapping the reminder cancel hides it again, the message option makes messageFrame visible, and a loaded AdManager.interstitial is shown without a new request.